The repository use case names its methods for general state handling (refresh, updateInfo, clearState, isEnabled), so callers cannot tell what each call does. When the broadcasting status changes, the observer should clearly drop any stored started-broadcast info, and then record the current broadcast info and setting if broadcasting. The aim is intent-revealing names with unchanged behaviour.

Right now BroadcastStatusObserver calls refresh() on the repository use case for every status change, including a null state or one that is not broadcasting. When the state is broadcasting, it posts a showBroadcasting Event and then calls updateInfo with a Pair of the broadcast use case's broadcastInfo and broadcastSetting. The two calls actually clear and store the info for a started broadcast, but their generic names hide that. I'm renaming them to removeStartedBroadcastInfo and setStartedBroadcastInfo. I'm keeping them as two calls and not folding them into one method, because the clear has to run even when nothing new gets stored.

The order stays as it is: clear first, post the Event next, then store. The same rename has to go into BroadcastStateObserver, SettingsStateObserver and BroadcastObserver. clearState becomes removeTitle, isEnabled becomes isFirstLoginCompleted, and the comments that name updateInfo get updated. The use case itself and any other callers probably need the same renames, which I still need to check. A test should confirm that removeStartedBroadcastInfo runs on null and non-broadcasting states, and that setStartedBroadcastInfo gets the current pair only while broadcasting.